Tutorial sections and dialogs call `deactivate(step)` or `deactivate(step, host)` when the player finishes a step. What they actually mean is "advance past this step", and the name misleads readers into thinking the tutorial is turned off. The calls should say what they do, with no change in behaviour.

In `SectionBeginSpeedup`, `findTargetFor` calls `HCApplication.tutorial().deactivate(getIndex())` when the hex matches `FACTORY_HEX` by x and y. The progress callback calls the two-argument `deactivate(getIndex(), activity)` inside a try that logs any `IllegalStateException`. Both calls mark the current section's step as done so the tutorial can move on. The name `deactivate` hides that, and the overload with a host gives no hint that it also takes the fragment or activity the next step needs. I'm renaming the one-argument form to `advanceToStep` and the two-argument form to `advanceToStepWith`. Two distinct names make it clear at each call site whether a host is passed. Keeping `deactivate` as a deprecated alias would leave two vocabularies in place, so I'm doing a straight rename.

The tutorial manager's method definitions have to be renamed to match. Every caller must move too: the other sections, the dialogs that pass fixed step numbers like 7, 26 or 28, and the adapters. Otherwise compilation breaks. The surrounding logic here stays as it is: the coordinate check, the `return true`, and the catch that logs to `ServerLog`. Some comments elsewhere still say "deactivated" and probably need a look. A test should confirm that tapping `FACTORY_HEX` still advances exactly this section's index and returns true, that other hexes return false, and that an `IllegalStateException` from the two-argument call is still only logged.